The CMND external transfer screen marks its injected views and click handlers with two annotations whose names, u13d0 and u1595, say nothing about what they do. The rest of the app is moving to one shared pair of view-binding and click annotations in the o package. This screen should use that same pair for every bound field and every click handler, so it reads like the other screens and does not depend on the unclear types. Binding and tap behaviour must stay the same: every field is still populated and every handler still fires.

Right now this activity imports o.u13d0 and o.u1595. It puts u13d0 on every injected view: the header text, btTransferDate, btTransfer, btFrom, btTo, the description and amount edits, the authentication controls, close_button, btnSelectPhone, phuongThucXacThucWidget, the CMND fields, to_name_receive and edt_number_phone. It puts u1595 on the handlers NgayCap, liLoaiGiayTo, onCloseButtonClicked, onSelectPhone, onFromAccountClicked, onAuthenticationMethodClicked and onTransferButtonClicked. From how they are used, u13d0 is the field-binding marker and u1595 is the click marker. Nothing in the names says so, and a reader has to work it out from context.

The other screens are being moved off their scattered common.* and core.* copies and onto o.BindView and o.OnClick, along with o.AppTextView and o.ReflectionLoader. FeedbackActivity already imports o.BindView and o.OnClick. This screen, like Login with its ViewId, uses differently named types for the same job. I want it on the shared pair so there is one binding vocabulary across the app. It also means that whatever processes these annotations at runtime, probably the base activity's reflection-driven binder, only has to recognise one set of types.

The change itself is mechanical. I swap the two imports for o.BindView and o.OnClick and replace each annotation in place. I leave the field modifiers, the field order and the method bodies alone. I keep the other imports as they are: u5dc, ufea3, StringUtils2, UserSession, TransferDateSetListener. I also keep the TargetApi annotation on NgayCap. I am deliberately not renaming fields or handler methods at the same time. If the binder resolves views by member name when no id is given, renaming them would break the binding silently.

The main edge case is that every annotation in this file is bare, with no arguments. Elsewhere the shared annotations take an id element, as in @BindView(id = R.id.tv_title_header) and @OnClick(id = R.id.close_button). So I need to check that o.BindView and o.OnClick give id a default value. Otherwise the bare usages here will not compile. I also need to check that the binder treats a missing id the same way it treated the bare u13d0 and u1595, probably by looking up the view by the member's name. Retention has to be runtime, and the targets have to cover both fields and methods. Some handlers take a View parameter (onCloseButtonClicked, onSelectPhone) and others take none (onFromAccountClicked, onTransferButtonClicked, NgayCap, liLoaiGiayTo). The click dispatch must keep accepting both signatures.

Other things may need touching too. Any code that looks for u13d0 or u1595 by type, such as the binder or a keep rule for reflection, needs to recognise the new types before this screen can rely on them. If no other screen still uses u13d0 or u1595 after this, those types can probably be deleted later. I will leave that removal to a separate pass.

For tests, I would open the screen and assert that each annotated field is non-null after setup, including phuongThucXacThucWidget and the CMND-specific fields. Then I would tap each wired control and check the outcome. close_button should finish the activity. The from-account control should open its list. The authentication control should show the existing dialog. The transfer button should run the completeness check first and go no further when the form is incomplete. The date and document-type pickers should open their dialogs. These checks pin down that swapping the annotations changed no behaviour.